The snap "choose material" screen only lists videos found on the device. Users get no suggestions from the server. It should show the server's material instead: a guess-you-like row, then one row per tag with its videos. Tapping a tag should open that tag's videos, and picking a local video should stay available from the title bar.

Today ChooseMaterialActivity queries MediaStore for external videos, newest first, and lists their display names in a plain ListView. Tapping one hands its path to the snap cropper. Nothing comes from the server. I want the screen to load a CardContent from the backend, render each row as a HorizontalVideosView through a new adapter, and put local selection behind the title bar's action. That action opens ChooseVideoActivity with CREATE_SNAP, so that activity is probably the one that does the snap-crop handoff now rather than this screen. A LoadStatusView covers loading and errors, with retry.

The request needs an endpoint. WaquAPI builds every snap URL from the api base in one place, so I'm adding SNAP_MATERIAL next to SNAP_MEDIA_INFO, pointing at api/snap/material.json, and declaring the field alongside the others. The mock server also needs to answer that path. The test should pin down a few things. The first row is titled 猜你喜欢. Tags without videos are dropped, so 魔术 yields no row and four rows remain. Each tag row shows its video count, and clicking its title opens TagDetailActivity with the tag. The title action opens ChooseVideoActivity with CREATE_SNAP.